The online ride-hailing screens use an order-detail type that lives in the generic car entity package, even though it describes online orders. Order-detail views, adapters and presenters across the online flow should refer to it from the online entity package, alongside AmountInfo and ProgressOrder.

Today OrderAmountView imports OrderDetailResult from the car entity package, while its sibling types, such as AmountInfo, already come from the online package. The same car-package import sits in many other online views, adapters and presenters, both Java and Kotlin. Once the class lives in the online package, every one of these imports has to point there. A typealias or a leftover forwarding class in the old package would keep two names alive, so I would rather update the callers directly. Other files probably need a look too.

In OrderAmountView the amount loop reads amountList[i].amountDouble, which is Kotlin property syntax. Under the relocated type this probably becomes a plain method, so I call getAmountDouble() explicitly. The behaviour stays the same: abs() still drops the sign, and rows at zero are still skipped. A test should check that a discount of -5 or 5 still renders as "-5元", and that the project compiles with no car-package references left.